When adding or editing a profile section, the field type is decided by looking for English words like "Multiple", "Single" or "Text" in the type label. In non-English locales the labels don't contain those words, so the wrong type, or no type, is saved. The type should be detected correctly in every language.

Right now the save path in ProfileActivityAddEdit reads editTextAdd2 and runs three independent contains checks in order. It sets type to "2" for "Multiple", "1" for "Single" and "0" for "Text", and a later match overwrites an earlier one. Those substrings are hardcoded English. A translated picker label matches none of them, so type keeps whatever value it already had. A label that happens to contain more than one of the words also resolves by order rather than by meaning.

The label is probably filled from the picker, which uses the string resources profileSections_addEdit_helper_multipleList, singleLine and textArea. So I'll compare for exact equality against getString of each resource. That follows the current locale and only an exact picker label matches. I'd rather not add translated keywords for contains, because that list would have to grow with every language. I should still check that the picker writes exactly these resource strings into editTextAdd2, with no trimming or other formatting. A test should pick each option under a non-English locale and assert that type ends up as "2", "1" or "0".